Downloading an attachment on the sale order's appendix tab shows "文件下载成功", but the picture is decoded and then thrown away, so nothing is kept. If the file is not an image, the download crashes. A downloaded picture should land in the device's photo album, and a file that is not a picture should not crash the screen.

Today onNext in SaleAppendixFragment reads the response bytes and decodes them with BitmapFactory.decodeByteArray, then forces the result with "as Bitmap". It shows the success toast and calls bitmap.recycle(). Since decodeByteArray returns null for bytes that are not an image, the cast throws on any non-picture attachment. Even for a real picture, the bitmap is only decoded and freed, so the user ends up with nothing. I will replace the cast with an elvis early return, so non-images are dropped quietly. Then I will hand the bitmap to utilcode's ImageUtils.save2Album as PNG with recycle set to true, which frees it after saving, so my own recycle() call goes away. AppendixFragment has the same code and gets the same fix.

Tests should check that a picture attachment ends up in the media store under the app's DCIM folder once the toast shows. They should also check that a non-image attachment such as an apk adds no error to the Rx chain. Robolectric needs a PNG mime mapping to allow the insert, and it has to be set to reject invalid image data so that decoding fails the way it does on a device.